Copying a run style drops some of its attributes: the resource name, vertical offset, underline, strikethrough and blink settings, font override and colour space. The copy then looks or behaves differently from the run it came from. A copied style should carry all of these over.

The copy routine builds a fresh RunStyle from the owner and layout factory of pr, then copies a long list of attributes through setters: text, caption, hash flag, height, line height, drawn state, tab length, width limit and others, and finally the raw flags. Resource name, y offset, underline, strike, blink, font override and colour space are never copied, so the new object keeps its defaults for them. That fits the symptom: copied runs lose their decoration and vertical placement.

The fix follows the existing pattern and calls the matching setter for each missing field, placing resourceName next to caption and the rest after setWidthLimit, before flags is assigned directly. Some source field names are unclear: yOffset reads from getIndent, underline from isHidden and strike from setPrimary. I need to check on pr that these really hold those values before relying on them. I also need to check that no setter has side effects that depend on the order of the calls. A test should copy a style with every one of these attributes set to a non-default value and check that each one comes through unchanged.